In the URL view screen, the custom link-handling logic written for the web view never runs, so taps on links and page loads don't get the intended treatment. That behaviour should take effect whenever the screen shows a page, so that navigation works as designed.

Right now the constructor of UrlViewActivity creates an anonymous WebViewClient that overrides shouldOverrideUrlLoading, but the instance is thrown away straight after it is created. Nothing holds a reference to it, and the WebView that gets built later, with a transparent background and JavaScript turned on, is never given a client. So the override is dead code, and link handling falls back to the WebView's default behaviour. I still need to check exactly what that default does on the devices we support.

The simplest fix is to store the client in a field, mWebViewClient, and call web.setWebViewClient(mWebViewClient) after the settings are applied and before the view is added to html_view_root_layout. I could move the anonymous class down to where the WebView is set up, but keeping it in the constructor touches less code. Creating it there doesn't depend on the Activity being fully set up, because it is only a plain object until the WebView uses it. A test should check that the WebView has this client attached and that a link click goes through shouldOverrideUrlLoading.